The now-playing screen has no overflow menu of its own. Party shuffle, the sleep timer and quitting the app cannot be reached from the player; only the home button does anything. Lyrics on the track info screen are driven by a provider name read from settings, not by a live connection to the lyrics service, so they cannot be fetched from the player itself. Tapping the artwork overlay also does nothing. The player should offer these three actions in its menu, keep a working lyrics connection while open, and react to taps on the overlay.

Today the activity only overrides onOptionsItemSelected, and only for android.R.id.home, where it clears the stack back to BrowsingActivity. Everything else goes to the superclass. No menu is built here, so the player shows no party shuffle, sleep timer or quit entries. For track info, trackInfoOptions is a String holding settings.getLyricsProvider(false), and trackInfoExtras is a String that updateTrackInfo fills with service.getGenre(). Neither one can fetch anything. They are only labels passed along to the info screen.

For the menu I want onCreateOptionsMenu to add three items in group 3: party shuffle with id 8 and order 307, sleep timer with id 50 and order 308, and quit with id 44 and order 309. All three use SHOW_AS_ACTION_NEVER so they stay in the overflow, and their icons come from the trackRef getters so they follow the theme. onPrepareOptionsMenu hands the menu to MusicUtils.updateMenu along with trackRef. Probably that is what reflects the current party shuffle state, and I should check that it handles ids 8, 50 and 44. I'll turn onOptionsItemSelected into a switch. The home case stays exactly as it is. Id 8 calls MusicUtils.togglePartyShuffle and then updateControls, so the shuffle and repeat buttons don't show stale state. Id 50 shows the sleep timer dialog under the tag "SleepTimerFragment". Id 44 calls MusicUtils.quit and then finishes the activity. Any other id still falls through to super. Reusing the shared MusicUtils helpers, rather than writing new toggle logic here, keeps the player in step with the other screens that offer the same actions.

For lyrics I'll make trackInfoOptions a LyricsClient built in onCreate with this activity as its context. A connection belongs to the activity's lifetime, so I'll connect in onResume and disconnect in onDestroy. onResume runs many times per instance, so connect only runs when isConnected() is false. That avoids stacking connections after pause and resume. I'm disconnecting in onDestroy rather than onPause, so the client stays up while the activity is only in the background. Tying it to onPause would mean reconnecting on every return to the player.

trackInfoExtras becomes an Object, and updateTrackInfo no longer writes the genre into it. I need to confirm that whatever receives it along with the track info request accepts null, because nothing in this class sets it any more.

The overlay view that fades between alpha 0 and visible needs a click listener, so I'll attach the existing overlaySwitch to it. That listener is probably what toggles the overlay. It has to go on whichever view was actually chosen, overlayView or the fallback, which the existing selection already handles.

Tests should check the following:
- The three overflow items exist with ids 8, 50 and 44 in that order.
- Selecting 8 flips party shuffle and refreshes the controls.
- Selecting 50 adds a fragment tagged "SleepTimerFragment".
- Selecting 44 finishes the activity.
- Home still starts BrowsingActivity with FLAG_ACTIVITY_CLEAR_TOP.
- After resume the lyrics client is connected, and a second resume does not connect it again.
- onDestroy disconnects it.
- A tap on the overlay reaches overlaySwitch.